On the message tab, the two child pages (message center and find group) get duplicated whenever the tab's view is rebuilt, for example after navigating away and back. The pager should always show exactly those two pages, each with one working presenter.

In FZTabMessageFragment, the setup that fills `titles` from string resources also builds an FZMsgCenterFragment with its FZMsgCenterPresenter, plus an FZFindGroupFragment with its FZFindGroupPresenter. It then appends both to `fragments` and hands them to a FragmentAdapter on the child fragment manager. `fragments` is probably a field that outlives the view, so each time this setup runs again the list grows by two. The pager then has stale extra pages, and each run creates new child fragments and presenters.

The simplest fix is to create and add the two children only when `fragments` is empty. The titles and the adapter are still rebuilt each time, so a new view gets a fresh adapter over the same fragment instances. Clearing the list and rebuilding it would also stop the growth, but it would throw away the existing fragments, their presenters and any state they hold. I should check that reusing the instances works with the child FragmentManager restoring its own fragments. A test should re-run the view setup and check that the adapter reports exactly two pages, backed by the same instances.